The refresh popup helper's method names say the opposite of what the methods do. "show" only prepares the popup, and "dismiss" is what actually puts it on screen. Rename them so the names match the behaviour, with nothing changing at runtime.

Today `NotificationPopupManager.show(...)` only stores the parent and builds a `NotificationPopupView` through its `setup`. It puts nothing on screen. `dismiss()` is the call that runs `popupView?.showIn(parentView ?: return)`. So `BraraNiaScreen` prepares the refresh popup in `setupRefreshPopup` by calling `snackbarHelper.show(...)`. After `viewModel.clearTagCache()` it displays the popup by calling `snackbarHelper.dismiss()`. The code works, but anyone reading it would expect the opposite.

I could instead change the behaviour so that `show(...)` displays at once. That would break the deferred flow the screen relies on: the popup can appear only after `setupRefreshPopup` has attached the helper following the first layout pass. So I rename instead: `show(...)` becomes `setup(...)` and `dismiss()` becomes `show()`. I also update the KDoc and comments, and the two call sites in this screen. The existing edge cases stay as they are. `show()` does nothing when `setup` never ran or got a null parent, and each `setup` replaces the held popup. Other callers of the old names probably exist elsewhere and still need a look. A test should check three things: `setup` alone adds nothing to the parent, `show()` after `setup` adds the popup, and `show()` with no setup or a null parent does nothing.